Across the activities and dialogs, view lookups still cast the result of findViewById to ImageView, LinearLayout, TextView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In TanSplash, the popup dialog code looks up closeImg and mainImg through opendiao.findViewById and casts each result to ImageView. The same pattern shows up in guide4, RoomCharCall, DatingFullApp, chatMenulive and lastExitPageApp, for both activity and dialog lookups. findViewById is probably generic over the view type in the SDK this project compiles against, so the target type is inferred from the variable it is assigned to and the explicit cast adds nothing. I will drop the casts and keep the declared types. Adding a helper method or switching to view binding would be more than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed variable, or is passed where the type cannot be inferred. There the cast still has to stay, so each site needs a look. No test is needed beyond compiling and a quick launch of the dialogs to confirm the views still resolve.